The tracing calls at method entry and exit in TPAudioInfo use the one-letter names MethodTrace.v and MethodTrace.y. These names say nothing about what they mark, so the instrumentation is hard to read and easy to mix up. The same pattern appears in many Kotlin data classes. Every call site should use readable entry/exit names, and behaviour and trace IDs should stay exactly as they are.

In TPAudioInfo, each instrumented method brackets its body with MethodTrace.v(id) at the start and MethodTrace.y(id) at the end. This covers both constructors, SyncToNative, and finalize. In finalize the closing call sits in the finally block after super.finalize(), so it runs even when the body throws. Nothing in the name v or y says which one opens a span and which one closes it. The same ambiguity appears in the init blocks of many Kotlin data classes, such as MergedFace, AesExtInfo and WanStatus. I am renaming the calls to enter and exit, which is the most direct fix. Wrapping each method in a helper lambda would also work, but it would add allocation and restructure the methods for no benefit.

The numeric IDs stay the same at every call site, because anything that reads the traces probably keys on them. The placement also stays the same: the exit call remains inside finalize's finally block and after super.finalize(). getNativePointer has no tracing today and gets none. MethodTrace itself has to expose enter and exit, which I still need to check. Any other callers of v and y, including the files that change with this one and ones not yet looked at, must move too, or the build breaks. A test should confirm that each ID still records one entry and one matching exit, and that the exit is still recorded when finalize's body throws.